The transaction failure screen can crash. It crashes when Retry is tapped with no transaction response, and when an ad-fetch callback returns after the fragment is detached. Tapping the advertisement also opens whatever its URL points to. Retry should do nothing when there is no transaction, the ad should open only web links, and late callbacks should not throw.

In FailScreenFragment's onClick, the Retry branch calls txnResponse.getWebTxnModel() without checking txnResponse, so a missing response gives a NullPointerException. The ad branch parses adUrl and fires an ACTION_VIEW intent for any scheme. The surrounding try/catch stops the crash, but non-web schemes still get dispatched. SuccessFragment already has a private isWebUri helper that accepts only http and https. I'll make it package-visible and reuse it rather than copy the check. In the Retrofit ads callback, getString() goes through the fragment. If the fragment has detached by the time the response lands, getString probably throws IllegalStateException.

I'll switch those calls to context.getString. The same swap applies to the other fragments' callbacks and the AdsCallback class, so they all behave the same. This assumes the BaseFragment context field stays non-null after detach, which still needs a look. Tests should cover Retry with a null txnResponse, and confirm that a non-http(s) ad URL does not start an activity.